The trending feeds screen, along with several fragments and activities, looks up its views through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` class. This is inconsistent with normal Android resource access and with the rest of the resource usage (`R.layout`, `R.integer`, `R.string`). View lookups should use the standard id resources so the code builds and reads like ordinary Android code.

In `TrendingFeedsActivity` the view lookups go through a `ViewIds` nested class that is imported from the app's `R` class. They cover the toolbar, the two progress bars and the discussion RecyclerView. Other resources in these files already use the standard `R` members, such as `R.layout.bookstore_books_fragment` and `R.integer.assessment_catagory_columns`. So `ViewIds` is the odd one out. I'm not sure why it exists, but the ids it names match what aapt generates under `R.id`. The fix is to point every lookup at `R.id.<name>` with the same identifier names and to drop the now-unused `R.ViewIds` import. I won't keep an alias or a wrapper class, because that would keep the inconsistency alive.

The same pattern shows up in `ReviewDetailActivity`, `BooksFragment`, `AssessmentsFragment`, `LibraryFragment`, `StoreHomeFragment` and probably other files. Some of them import `ViewIds` and others write `R.ViewIds` inline, so both forms need replacing everywhere. A leftover reference would fail to compile once `ViewIds` is no longer relied on. Every id name used has to exist in the layouts, so that the `findViewById` calls don't return null and cause a later crash on `recyclerView.setVisibility`. A smoke test that launches each screen and checks that these views resolve to non-null is enough.